Several activities pass bare magic numbers where a named meaning exists. They pass 16 for the action bar display options, and the PIN code lock screen checks a bare request code 1 for the device-credential result. The intent is unclear to readers and fragile to change. The values should be self-describing while behaving exactly as before.

In PinCodeLockActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) with only a comment saying DISPLAY_SHOW_CUSTOM. onActivityResult forwards to restartUtil.onFingerprintResult only when requestCode == 1. Both numbers are meaningful, but a reader has to trust the comment or guess. The 1 is worse: it has to match whatever code RestartUtil uses when it starts the credential confirmation, and nothing ties the two together. I replace 16 with androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, which needs the import. The AppCompat constant fits because these screens use getSupportActionBar(). For the request code, I would rather have RestartUtil own a named constant than define one locally, so the launching side and this check share one source. If RestartUtil does not yet expose one, it needs one, and its value has to equal what it currently launches with (probably 1) so nothing changes.

The same setDisplayOptions(16) pattern sits in LoginHelpActivity, IvrOtpInputActivity, IvrAuthCodeIssueActivity and the HamburgerMenu activities, so I change them all together. In HamburgerMenuSonotaActivity I also reword the comment that explains what 16 is. A test should check that the PIN screen still routes the credential result to onFingerprintResult and ignores other request codes. The action bars should still show their custom views.